The server-host update task still builds on the old shared helpers: app.base extension functions, a net-common time source, a URL builder for the base URL, and old accessor names for the device id, the current network and the cache. The rest of the HTTP DNS module now uses its own utilities, its own time source and an environment that names the preset server host. This task should follow the same setup so that it builds together with those modules and fetches the server list from the server host that the environment configures.

Today the update task builds its request URL from HostUrlBuilder.baseUrl(envConfig) plus "/getHttpDnsServerList" and a region query. Its stat calls pass deviceResource.info.getId() and dnsConfig.currentNetwork(). On success it writes the hosts through cacheLoader.getCache(). It imports orZero and toNonNull from app.base and TimeSource from app.net.common. The sibling code in the DNS core already uses app.httpdns.util helpers and app.httpdns.common.time.TimeSource. It also uses a DnsEnvironment whose presetHost carries the base URL, with DefaultServerHost.presetHost(env) returning that value. This file should use the same sources.

I switch the imports to app.httpdns.util.orZero and toNonNull, which keep the same meaning: a null String becomes "" and a null Int becomes 0. TimeSource comes from app.httpdns.common.time. I take the URL prefix from DefaultServerHost.presetHost(envConfig) and do not call envConfig.presetHost directly, so the lookup stays in one place. One edge case matters here. DEFAULT_HOST is an empty string, so an environment without a configured host now yields a bare relative path. Callers probably need to set presetHost; I should check how envConfig is built.

The device id and network accessors are now deviceResource.deviceInfo.adg() and dnsConfig.aug(). The names are unclear, so I need to confirm they return the id and the network that the stat reporter expected before. Both the success path and the failure path call the reporter, so both need the update. The cache is now reached through cacheLoader.memCache(). A test should check three things: the URL is presetHost followed by "/getHttpDnsServerList?region=CN" for region CN, hosts returned for a request land in the memory cache and in the database, and a failed request still reports the message through toNonNull.